On the home screen, settings open once the interstitial ad is closed, but if the ad fails to load, settings never open, so the user's tap on settings seems to do nothing. Settings should open whether the ad closes or errors.

In showHomeInterstitialAd's callbacks, the close handler notifies the listener and then, when the activity is a MainActivity, calls openSettings(). The onError handler notifies the listener, shows the "ad load failed" toast and logs, but never opens settings. So when the ad fails, the flow the user started just ends silently. The fix is to make the error path also call openSettings() under the same instanceof MainActivity guard, and to update the comment to say both paths open settings. I keep the guard in each callback rather than pushing it into the listener, because the listener may be null and other callers probably do not want settings opened.

One edge case still needs a look: whether onError can fire after onAdClose for the same ad. If it can, settings would open twice. A related change in MainActivity swaps the isResumeFromBackground check for resumedFromAd. Tests should check that settings open exactly once on a load error and once on a close, and that no other activity triggers them.